The settings result singletons are named ResultSuccess1 through ResultSuccess12 and ResultFailure1 through ResultFailure12. Nothing in those names says which setting a result belongs to. I want each one renamed after the setting and outcome it reports, so that the fragment, the tasks and the tests read clearly and are harder to mix up.

Right now SettingsFragment checks the side effect against ResultSuccess9.instance and then calls AppCompatDelegate.setDefaultNightMode(chosenNightMode). A reader can only learn that 9 means "night mode saved" by finding the ValueSyncTask that emits it after source.setNightMode succeeds. The numbered pairs are shared across every setting, and the meaning of each number has to be worked out from whoever emits it. That is error-prone: a wrong index compiles fine and silently breaks a side effect. Giving each pair a descriptive name, such as DefaultNightModeSaved and DefaultNightModeSaveFailed, fixes this without changing behaviour. The fragment still compares by singleton identity, and the "Failure" string check stays as it is.

This is a rename only, so every reference has to move together. That means the emitting tasks, the fragment's import and comparison, TypedParcelCreator's imports and its case returns, and the tests. The parcel case numbering must not shift, because the case number, not the read-and-discard step, defines what the creator returns for each case. ParcelCreatorsTest should still round-trip all twenty-four singletons. SettingsTest should still pin each handler to its matching success or failure.